The insurance expiry screen, where a user sets a car's compulsory and commercial insurance end dates, no longer matches the current data model. The current user's id and the expiry info's fields go by different names now, so the screen needs to follow them. The date picker should close once a date is chosen instead of staying on screen. Saving also looks wrong: after a save, the compulsory and commercial end dates appear to reach the save result in swapped order. The two dates must stay distinct, or a user's insurance reminders will be wrong.

Today the screen reads the stored dates from `expireInfo` under `compulsoryExpireTime` and `commercialExpireTime`, and the advance-day limit under `maxAdvanceDays`. It also takes the user id from `DataApi.getCurrentUser().userId`. The model now exposes these as `end`, `start` and `count`, and the user as `uid`; the other pages such as `CarDetailFrag` already read `getCurrentUser().uid`. It is unclear why the compulsory date is called `end` and the commercial one `start`. Still, that is the mapping, and I have to apply it the same way everywhere in this class: in the initial bind, in the validity check and in both picker seeds.

The bind logic itself stays as it is. A time of 0 or less means nothing is stored. A compulsory date before `today` builds a warning, and that date is shown only if `compulsoryEnabled`. If no commercial date is stored but a compulsory one is, the compulsory value is copied into the commercial field of the model without filling the commercial view. The advance check keeps its meaning too: a `count` of 0 means no limit, `daysDiff <= count` passes, and otherwise the hint shows `daysDiff - count` excess days and the date `count` days before the end. I only rename the fields and leave the comparisons untouched.

The save path is the real bug. `DataApi.saveInsuranceEndDates` is called with `cEnd` before `comEnd`, but the callback is built as `InsuranceExpireSaveCallback(this, comEnd, cEnd)`. The callback probably takes the compulsory end first, like the API does. In that case, whatever the callback writes back or shows after a successful save gets the two dates crossed. I still need to check the callback's constructor to confirm the parameter order. Swapping the arguments at this call site is the smaller fix, rather than reordering the constructor, which may have other callers. The call is still only made while `submitting` is false.

For closing the picker, the screen keeps two lazily created pickers, `compulsoryPicker` and `commercialPicker`, and a `pickingCompulsory` flag that is set right before showing one of them. I want a small static helper next to `enableSubmit`, in the same style as the other static helpers the listeners call. It picks the picker that matches `pickingCompulsory` and dismisses it. The other picker is never created until its row is tapped, so the helper has to allow for null, and it should only dismiss a picker whose `isShowing()` is true. I don't want to put this in each row's click handler, because the click only opens the picker; the close belongs where a date is confirmed. The picker's date listener still needs a look to make sure it calls the helper. Showing a picker disables submit through `setSubmitEnabled(false)`, and something must enable it again after the pick, which `enableSubmit` presumably does.

Some other things have to follow. The model class and the user model need the renamed fields, which other files already rely on. Any other reader of the old names has to move as well, or the build breaks.

A test should check that saving hands the compulsory end and the commercial end to the callback in the same order as the API call. It should cover the bind fallback, where only a compulsory date is stored and the commercial field gets that value. It should check that a `count` of 0 always passes. It should check that a count of 30 with an end 45 days ahead produces a hint with 15 days. Finally, it should check that closing the picker when the chosen one was never created does nothing and does not crash.